The region-dependent PayU settings (API URL, POS id, continue URL, currency) are exposed as Java-style getter functions. They hold no logic beyond a lookup and should read as plain Kotlin values at call sites. Order creation needs to use the new form.

In the shared PayU helpers, getPayuApiUrl, getPayuPosId, getPayuContinueUrl and getCurrency are top-level functions that each evaluate a when over User.getRegion(). The pl/en_PL and cs/en_CZ cases map to production values. Any other region gets the Poland debug API URL, an empty POS id, an empty continue URL, or PLN. I am turning these into top-level vals with custom getters: payuApiUrl, payuPosId, payuContinueUrl and currency. Using a getter rather than a stored initializer matters, because the region can change at runtime. A getter re-evaluates on every access, as the function did. A plain val would freeze the first region it sees.

In CreateOrderUseCase the import and the single call switch to payuContinueUrl, and nothing else there changes. Every other caller of the four old names across the project still needs updating, which is probably where the remaining edits land. A test should confirm that changing the region between reads changes the value returned, and that unknown regions still fall into the else branches.